The clinic app's shared response callback is changing its failure hook, and the API request helpers are being renamed. This doctor-advice presenter has to follow both, or it stops compiling, or its failure handling silently stops running. Its native entry point for executing an advice is also called just `a`, which tells a reader nothing. Please bring the presenter in line. Each failure path must still reset the view exactly as it does today, and the advice-execution method should get a name that says what it does.

Every request in this presenter builds an anonymous callback and overrides `onFailure`, and all but the doctors query use it to stop the view's loading state. The advice-details load calls `showAdviceDetails(null)`, the patient load calls `showAdvicePatient(null)`, and the doctors query ignores failures. The base callback's failure hook is moving to `onError`. The sibling presenters (record, filter, drug-unit, registration) and the standalone callback classes are all switching to it. If this file keeps `onFailure`, its `@Override` no longer matches anything, so every failure path here breaks. I rename each override and keep the bodies as they are, including the `isViewAttached()` guard and the empty doctors handler.

The details load currently goes through `queryExecAdviceDetailList`. The request helpers are being renamed, so it now calls `queryExecAdvicesByAcography` with the same token and adviceId. I should check that this helper returns the same response type the callback is parameterised with. The native method `a` becomes `executeAdvice`, with the same `ExecDoctorAdviceParams` parameter. The filter presenter gets the same kind of rename. For a native method the name matters beyond Java: the library's binding probably resolves it by name or registration. That binding needs a look and an update alongside this, and so do the activity's callers of `a`.

Renaming is better than adding an `onFailure` shim in the base class. Keeping both hooks alive invites callbacks that override the wrong one and quietly never fire. Tests should pin down that each failure still reaches the view with null, that nothing happens once the view is detached, and that the details load issues the renamed request with the given adviceId.